Every Robolectric test class in the host tests repeats the same annotation naming YoWindowApplication as its application. This boilerplate adds noise and can drift or be forgotten in new tests. Tests should still run under the real application without each class having to say so.

Right now TemperatureLeapTest, like about a dozen other test classes, pairs @RunWith(RobolectricTestRunner.class) with @Config(application = YoWindowApplication.class). It imports both Config and YoWindowApplication only for that line. Robolectric creates the application class declared in the merged manifest by default. So if the manifest names YoWindowApplication, the per-class override does nothing, and I still need to confirm that it does. I'd rather lean on that single source than add a shared base class or some other construct that every test has to remember.

Dropping the annotation leaves the Config import unused, and in this file the YoWindowApplication import as well, so both go. Classes that sit in the same package as YoWindowApplication never imported it and only lose the Config import. The work is mechanical, but it has to cover every test class at once so none is left with a different setup. To check it, RuntimeEnvironment.getApplication() should still return a YoWindowApplication instance. Tests that rely on HostLoad and Host startup, such as this leap test and the alarm and notification tests, should behave exactly as before.